Our view binding classes look up their child views through a lookup helper on LoggerKt, which is a logging utility and has nothing to do with view lookup. This makes every binding depend on that helper. The bindings should find their children the way standard AndroidX view binding does, so they stop depending on LoggerKt. The behaviour should stay the same, including the missing-view error that names the id.

Each bind method walks a labelled missingId block. It sets id to a resource id such as R.id.bottom_sheet_subtitle or R.id.command_ok, casts the result of LoggerKt.findChildViewById(id, rootView) to the expected widget type, and breaks out on null so the failing id can be reported. The lookup itself is fine. It just sits in an unrelated Kotlin logging file with its arguments reversed, so the generated-style binding code depends on it. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own helper for exactly this. I'll import it and call it with root first and id second. A wrapper that only reorders arguments would keep the odd coupling, so I'm not adding one.

The casts stay as they are. In this file commandListLinearLayout still has to be a LinearLayout, or the cast throws before the null check runs. The break-on-null flow and the id bookkeeping also stay, so the error still names the first missing id. The same swap is needed in every binding that calls LoggerKt.findChildViewById, including the create-template, download-all and cut-video sheets. Once that's done, the LoggerKt helper probably has no callers left, and I still need to check whether to remove it. A test should inflate each layout and bind it successfully. It should also bind against a root missing one id and check that the exception names that id.